Messages files list the results an operation can report. Today an entry cannot say where it belongs: every result read from the file lands in the job's results. Some messages are only diagnostic and should go to the log instead. Each result entry needs to be able to name its destination, job or log, and the default should stay the job.

Result today carries a code, type, message, corrective action and the supported and unsupported CDOT versions, but nothing about where it should be reported. I am adding a messages-file parser in which each ResultDetails has an addToFile field that defaults to JOB. Its toResult builds a Result from the texts and then needs somewhere to put that choice, so Result gets an addToFile field with a getter and setter. I keep it a plain field rather than a constructor argument so the existing constructors and the JSON no-arg constructor keep working. The enum is a parser type, and it is odd for Result in util to import it, but I accept that.

A Result built the old way leaves addToFile null. Whatever consumes it, which still needs a look, should treat null as JOB. A test should check that toResult copies LOG through, that JOB is the default when the file omits the field, and that a byMigrationType override still uses the base entry's addToFile.